On the roulette betting screen, only part of the table can be bet on. Many fields have no view reference: the numbers 4 to 9 and 32 to 36, several splits, streets and corners, the six-lines, the dozens, the columns, and the outside bets (Big, Small, Red, Black, Odd, Even). Most fields also have no stored bet amount. Players should be able to bet on every field of the layout, and each field's stake should be tracked. The screen also needs state for a loading indicator, the game status, the won amount and the result.

The class keeps one frame reference per betting field, declared in a long comma list ending with frameLayout_0_1_2_3. That list covers zero, a run of numbers, and many splits, streets and corners. Large parts of the table are missing from it: the single numbers 4–9 and 32–36, the splits around those numbers, the streets 4_5_6, 7_8_9 and 34_35_36, and several corners. The six-line bets, the dozens, the columns and the even-money outside bets are missing entirely. The per-field state after the views holds only text_Bet, btn_Ok and b_Mute.

The doc comment on the constructor says it zeroes every per-field amount and builds four parallel arrays from them. Those amounts and arrays have no declarations in the class. So the constructor and the chip-placement code probably refer to fields that do not exist, and the missing frames mean those areas of the layout cannot be bound or tracked. That is the real cause of the bug. It is not a logic error but missing state.

The code itself suggests another approach: keep only arrays, or a map keyed by field, and drop the individual fields. I am not taking it. The constructor is documented as building the arrays from named per-field amounts, and the frame references follow the same one-name-per-field pattern. A second style would make every existing lookup harder to follow. So I declare:
- one double per field, named bet_Money_ plus the field suffix;
- four double arrays: bet_Money, bet_Money_Sure, bet_Money_ed and bet_Money_Repeat, probably for pending, confirmed, already-placed and repeat-last stakes;
- the missing frame references, using the same suffixes.

The six-line fields get the form 6_1_4, 6_4_7 and so on. What the leading 6 means is unclear, but I keep it consistent between the frame and the amount so the pairing stays obvious. One inconsistency needs a look: the odd-bet amount is lowercase (bet_Money_odd) while its frame is frameLayout_Odd. Any code that pairs them by name has to account for that.

The screen also needs state that has no declarations yet:
- a ProgressDialog for waiting on the server;
- text_GameStatus, text_WonMoney and text_Result, plus a wonMoney string;
- a Handler, to post UI updates from background work;
- a seek-bar change listener, a click listener and a focus-change listener for the music/volume control.

Handler and ComponentName are already imported, and I add the ProgressDialog import. Whether SeekBar and View are imported still needs a check. The listeners may also need to be assigned before use; that has to be verified where they are wired up.

For edge cases, the double fields default to zero, but the constructor zeroes them explicitly anyway, and that is fine. The bigger risk is ordering. Each of the four arrays must list the amounts in the same order as the frame references and the chip-position defaults described in the neighbouring comment. An off-by-one there would credit a chip to the wrong field. The new frames also have to be bound to the matching layout IDs wherever the existing ones are resolved. That binding still needs a look once the fields exist.

A test should check four things:
- every declared frame resolves to a non-null view after initialisation;
- the four arrays have equal length, with one slot per frame;
- placing a chip on each newly reachable field (for example 5, 33, the 4_5_7_8 corner, a six-line, D2, C3 and Red) increases only that field's amount;
- a repeat-bet restores the same per-field amounts.